Tapping send on the feedback page only marks the submission as pending, and nothing is ever sent. The user's text, attached pictures and ticked reasons should go through the submitter that the page's opener supplied, so that feedback actually reaches the app's mail flow.

In the send button's click handler, FeedbackActivity sets submitPending = true after its checks and then stops. The submitter held in p, which the opener (FeedbackUtil) provides, is never called. I'll call it inside p?.let. If no submitter was given, the page keeps quiet, which matches how p is nullable. The request needs the selected URIs copied into a fresh ArrayList so later edits to the picker don't affect it, the activity, the submitter itself, the input text, and a reason selection. For the selection I'll build a JSON array of 0 or 1 per reason in list order, the same way FeedbackHelper.submitFeedback encodes it. ReasonItem now aliases app.feedback4.FeedbackReason, so I still need to check that its `selected` flag is the one the adapter toggles. The completion callback stays empty for now.

A Robolectric test should open the page through FeedbackUtil.openFeedbackPage and tick the second reason. It should type "the timer stops", wait past the send button's 600 ms tap guard, and press bt_ok. It then checks that an ACTION_SEND_MULTIPLE mail starts and that the mail's text begins with what was typed.